The use case behind placing a VelleZo order is named as if it creates albums. Its method, request type and the helper that saves name and email say the same. This misleads anyone wiring or reading the ordering flow. Names should match what the code actually does.

Today AlbumCreateUseCase takes a VelleZo through AlbumCreateRequest. In createAlbum it checks name, email and album name, then calls albumRepository.search. When that succeeds, saveAlbumWithUser stores the name and email through setRegion and setCountry. Nothing in this creates an album. The DI provider is already called provideVelleZoInteractor, and VelleZoPresenter keeps the instance in a field called velleZoInteractor. So the class name is the odd one out. I am renaming rather than adding a thin wrapper, because a second name for the same thing would keep the confusion alive.

The behaviour stays the same: the same checks run in the same order, with the same exceptions and the same saves. Only names change. The class becomes OrderVelleZoUseCase, the method orderVelleZo, the request OrderVelleZoRequest, the helper saveNameAndEmail, and the lambda parameter orderResult. Every caller has to follow: AppDependencies, AppComponent's albumPriceProvider, VelleZoPresenter and BackendTest. The existing backend test should still show two things. An order below the photo limit fails with a VelleZoException that has a message, and a valid order reaches the server.